I want a test that opens every activity declared in the manifest and checks that it comes up. Right now the test base class's open helper can't do this. It pushes every activity through the full lifecycle, even one that finishes itself in onCreate, which is not what Android does. The test server's certificate also has to be trusted by the tests.

Today open builds the activity with Robolectric.buildActivity and calls setup(). That drives create, start, postCreate, resume and visible regardless of what the activity did in onCreate. On a device, an activity that calls finish() during onCreate is never started or resumed. Some screens probably finish early when an extra is missing or some state doesn't fit. Under setup() those screens would run onStart and onResume code paths that never run for real. They could then fail in ways that say nothing about the app. A test that walks the whole manifest, passing only an "id" extra, will hit exactly such screens.

So I'll drive an ActivityController myself. I call create() and check isFinishing(). If the activity is finishing, I return it as is. Otherwise I continue with start, postCreate(null), resume and visible. Callers still get the activity back either way. I keep the lifecycle explicit rather than looking for a setup variant, because the branch has to happen between create and start.

Separately, the static block needs the javax.net.ssl trust store properties, pointing at AppServer.KEYSTORE with its password and type PKCS12. They are probably set before AppServer.start so the TLS connections to the local server can be trusted. The new test should check that each manifest activity opens, after a short pass, with a non-null decor view.